When a track's info comes back with only a title and description, the track info dialog can open with the previous track's scroll position. The app may also still act as if a fetch were pending. The dialog should open from the top for the new track, and no fetch or waiting track should be left behind.

Today this partial-info runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog, which fills views only while trackInfoShowing is true, so at this point it works from whatever state came before. After setting the fields it calls updateTrackInfoViews, which does nothing until onCreateDialog has inflated trackInfoView. Both helpers push into views at the wrong moment. The runnable also never clears trackInfoTask or gettingTrackInfo, and never resets trackInfoScrollY.

Both helpers are being removed from the activity, so filling the views probably moves to the dialog's own preparation step, which still needs a look. This runnable and the full-info one then only record state. Each clears the task, clears the waiting track, sets the fields, sets the scroll to the top, and marks the dialog as showing. A test should check that the partial path shows the title and description from the top, with the other sections hidden. It should also check that a second request for track info is not blocked. The test harness needs to treat a recorded bind without an action as something other than a service start.